Two problems turn up around the sale screens' pick and pending-order popups. If the app closes while the pick popup from a commodity search is still open, a window-dimming step that was queued for later still runs against a screen that no longer has an activity, and the app can crash. On the special pending-order screen, a page that comes back while the list is being scrolled seems to leave the list stuck loading, so the refresh when scrolling stops does not show the current book. Both need to behave, and tests should hold them there.

The pending-order, search-pending-order and order screens dim the window by posting a delayed Runnable through a Handler. That Runnable calls getActivity().getWindow() with no checks. If the activity is destroyed first, getActivity() is null and the call fails. A dim that arrives after its popup has already closed would also leave the window darkened. The guard I'm adding at the top of run() returns when there is no activity, or when the alpha is below 1 and mPopupWindow is no longer showing. I'm keeping the post-and-check approach rather than cancelling the posted callbacks on teardown. It covers every path that closes the screen without tracking each Runnable. Restoring alpha to 1 still goes through when the popup is already gone.

The pick test already leaves the pick popup open after the "不能摘牌" refusal. So I assert that the latest popup is showing, destroy the first activity, and idle. That drains the delayed Runnable, and the test passes as long as nothing throws.

The scroll case is harder to reach from the outside. The pull-to-refresh listener is private, so the test reads PullToRefreshBase's mOnRefreshListener2 by reflection. It calls onPullUpToRefresh, then moves the list into SCROLL_STATE_TOUCH_SCROLL so the page lands mid-scroll. The server's BA for order 108 then changes to 45. After that comes SCROLL_STATE_IDLE, and the row should read "108 buyer01 19.80 45". The scroll-time handling in the special pending-order fragment probably needs to end the loading state even when it skips updating the adapter. I still need to check exactly where it bails out. Afterwards I put BA back to 60 so the chart assertions further down see the data they expect.